On the avatar page (reached from "资料修改" then "头像"), tapping the avatar image closes the page. That is just what the back arrow already does, so users who tap their avatar expecting to see it larger get thrown out of the screen. Tapping the avatar should instead open it in the preview dialog, so people can look at their current picture. Changing the avatar through the edit icon should keep working as before.

In AvatarModifyPage, the avatar image's clickable calls back(). A comment there says this is deliberate: "the same as the back icon does". So two of the three tappable nodes beside the "个人头像" title end up doing the same thing. The page already keeps an isShowPreview flag that drives a preview dialog. That makes the fix small: the click sets isShowPreview = true instead of calling back(), and the comment is updated to match. I'm not adding a new dialog. The edit icon path is untouched, so the upload flow should behave the same.

For tests, MinePhotosTest.avatarChanged already opens settings, taps "头像", and indexes into the clickable nodes that have "个人头像" as a sibling. Index 1 is the edit icon. I'll pull that navigation into a helper, openAvatarPage, that returns the node collection, and keep avatarChanged using index 1. A new test, tappingTheAvatarPreviewsIt, clicks index 2, the avatar, and asserts that a dialog exists via isDialog(). It also asserts that "个人头像" still exists, which pins down that we did not navigate away. The weak spot is that the test depends on node order: back arrow, edit icon, avatar. If the layout changes, the indices shift. I'm keeping the existing comment that documents the order next to the helper so that dependency stays visible.